The time zone step of the router setup wizard assumes a default and a current time zone always exist. The phone's zone may not be one the router supports, and no zone may be chosen yet. The screen should still list the supported zones in those cases instead of failing.

The view contract and its state class take `defaultTimezone` and `currentTimezone` as non-null `RouterTimeZone`. The presenter builds the default by searching the router's supported zones for one whose `timeZoneName` equals `TimeZone.getDefault().id`, so `firstOrNull` can return nothing. The current zone comes from `config.timeZone`, which is probably unset before the user picks one. With non-null parameters those cases cannot be passed through, so the presenter would have to make up a value or skip the view call entirely.

I'd rather make both parameters nullable in `TimeZoneSetupView`. I'd do the same in the `$$State` override and in `ShowSupportedTimezonesCommand`, so a replayed command carries the nulls through unchanged. The fragment that implements the view still needs a look: it must handle null by showing no preselection. A test should cover a phone zone the router doesn't support and a config with no zone. In both, `showSupportedTimezones` should still get the full list, with null in the matching argument.